The shortcuts management screen loads its list through a hand-written path in ContactViewModel: it starts an async load of the saved cards and, when that finishes, rebuilds the screen's state. Meanwhile the screen's real load step, case 23 of the suspend-lambda state machine, sits among the cases kept out of the build, because the types it expects are missing. The screen should load through that step. It should show that loading is under way, keep its own copy of the caller's shortcut list, and end with the saved home shortcuts plus the available ones not yet on the home screen.

Right now case 23 lives in SuspendLambdaTaskUnusedCases. Its comment says SelectionUiState, SelectableItem, and the view model's source and items exist nowhere, and that the build's ContactViewModel keeps its lists differently. In that view model, load keeps a private available copy and starts useCase.loadCards through BuildersKt.async. In invokeOnCompletion it calls show with the completed list, or an empty list if the load failed. ShortcutsCollector kind 1 calls that load. So the flow works, but it sets no loading flag, and the body of case 23 is dead code describing the same thing.

For the types, the gap is naming only. The case's "selection" types match classes the build already has: ContactViewModel holds a MutableStateFlow of ContactState, and the shortcuts are ContactQuery. I plan to import those under the names the case uses, as SelectionViewModel, SelectionUiState and SelectableItem, in the file that holds SuspendLambdaTask. That lets the case body move over almost unchanged. The other option is to keep the async load in the view model and delete case 23. That would leave two descriptions of one load and still no loading state, so I'm moving the case. To support it, ContactViewModel needs getUiState returning state, getSource returning the use case, and a public items list in place of the private available one, with show reading items. BalanceUseCase needs a loadAll that takes a raw continuation and starts loadCards uninterceptedly, so the state machine can suspend on it. SuspendLambdaTask needs a constructor taking second, third, the completion and the case id, plus a case-23 branch in create. Here the value passed to create is not stored; first is used later to hold the copied items across the suspension.

Then case 23 leaves the unused file: its arm in create, its body in invokeSuspend, and its mention in the header comment. The kept list becomes 3, 6, 12 and 21. The class comment of SuspendLambdaTask needs the same update. ShortcutsCollector drops kind 1 and only saves, and whatever started kind 1 probably now has to launch case 23 instead. I still need to check that caller.

Edge cases. The state updates retry compareAndSet so a concurrent update is not lost. The caller's list is copied before suspending, so later changes to it don't leak into the result. A resume with a label other than 0 or 1 reports the illegal state. Failures now go through throwOnFailure instead of falling back to an empty list; I need to look at how the screen surfaces that. The remaining filter compares by id, n times m. That is fine for a shortcut list, but ContactQuery must really offer id(), which needs a look. I should also check whether the search query, which show used to apply, still affects what is displayed.

A test should drive case 23 with a fake use case whose loadAll suspends and then resumes. It should check that loading is set before the call, and that after resuming the state holds the saved list and only the unsaved items. It should also check that items equals the copied input, and that changing the caller's list afterwards has no effect.